The dialog helper that fills a dialog's layout params from its window is called `copyAttributes`. The name doesn't say what is copied or from where, which makes the many call sites harder to read. It needs a clearer name that says it copies window attributes, with the same behaviour everywhere.

Every dialog in the app follows the same steps. It builds a `WindowManager.LayoutParams`, usually through the unclear `com.facebook.j_2.c(window, 0)` call and once with a plain `new WindowManager.LayoutParams()`. It then calls `DialogWindowUtils.copyAttributes(dialog, params)` and overrides width and height, and in most callers gravity too. The comment in `DialogClickListener` says the params are filled from the dialog's window, but nothing in the name `copyAttributes` says that. I am renaming the method to `copyWindowAttributes` and leaving its arguments and its body as they are.

Since this is only a rename, I won't keep the old name as an alias. That would leave two ways to call the same helper. So every caller has to change at once: both dialogs in `EpisodeClickListener2`, the observers, the click listeners, and the Kotlin `ActionClickListener3`. Other callers probably exist in files I haven't checked, so I will search the project for any remaining `copyAttributes` calls. A compile of the whole project is the real check. Behaviour must not change, so one useful test is that a dialog still ends up with the width, height and any gravity each caller sets after the copy.